The push registration path does not build. Its callbacks implement a callback interface that no longer matches how the network layer is named and shaped. The registration id the push service hands the device also has no entry point to report it. Push registration and tag syncing need to work again, and the id should be reported only once.

In PushManager, sendPayloadWithFilterF and sendProfileEmptyRequest take anonymous objects that implement ApiCallbacks.JsonCallback as an interface. The network class is now NetRequest. JsonCallback becomes an abstract class there, built on NetRequestListener, and onFailure2 defaults to onFailure. So these objects have to extend NetRequest.JsonCallback(), with the constructor call, just as WeatherFetcher, StatsReporter3 and the pay callbacks do. I am keeping the existing onSuccess and failure overrides; they should still fit the listener's methods, though I will check the failure override's name.

PushManager also needs a small saveRegistrationId(regId) for when the push service hands out an id. It reads a boolean flag from BitmapLoader.keyValueStore(), defaulting to false, and calls reportEvent only when the flag is unset. I am not storing the flag here. I will check that reportEvent or its success callback sets it, because otherwise the id is reported every time. A test should cover both cases: with the flag unset, reportEvent runs; with it set, it does not.